The small rectangle type used throughout the timer screen's layout code has an unclear name, Rect2. The "2" hints at some second variant that does not exist, and anyone reading the layout code has to open the class to learn that it is just four public ints: x, y, width and height. I want the type to have a plain, descriptive name wherever it appears, so the layout code reads naturally. Layout behaviour must stay exactly the same, including how the code detects absent regions.

Today the canvas holds six region fields (m_timesRect, m_controlRect, m_digitsRect, m_timeChangeRect, m_advanceRect, m_adjustRect) typed as Rect2. It has a static EMPTY_RECT of the same type, created in the static initializer as a zero rectangle. The layout search builds fresh Rect2 instances for the digits block, the time change block, the times area and the control area. layoutDigitButtons takes a Rect2 container, and the paint path builds one inline before calling it. The class itself is a trivial holder of public x, y, width and height with a four-argument constructor. Nothing about it is a "second" kind of rectangle, so the name tells readers nothing.

The fix is a straight rename of the class to Rectangle, in its own file and at every use in this file: field declarations, the EMPTY_RECT declaration and initializer, the layoutDigitButtons parameter, the local in the fallback branch, and each constructor call. I am not touching field names like m_timesRect or the EMPTY_RECT constant. They already say "Rect", and renaming them would widen the change with no gain in clarity. Java has no type alias, and the class is final, so keeping Rect2 and adding a subclass is not possible. A full rename is the only clean way to do it.

The part I need to be careful with is EMPTY_RECT. The comment on it says layout code tests for absence by reference, comparing against EMPTY_RECT with !=. So the rename must keep it as one shared instance, created once in the static initializer. The fallback branch, taken when m_digitsRect is still null after the search, assigns that same instance to m_timesRect, m_controlRect, m_timeChangeRect and the other absent regions through the local "empty". That has to stay a copy of the reference, not a new zero rectangle. A rename does not alter this, but I will not "tidy" it into new Rectangle(0, 0, 0, 0) at each site.

One risk is a name clash. A name as generic as Rectangle could collide with another Rectangle type brought in by an import or a wildcard import in this file or others. The surrounding code uses Hashtable, a canvas base class and its own thread type, which probably means a small platform with no such class around. Still, I need to check the imports here and in every file that refers to the type. If an ambiguity turns up, it shows as a compile error rather than a silent behaviour change, which makes it easy to catch.

Other files in the package that construct or accept Rect2 also need to switch. I should search the whole project for the old name, including comments and any reflection or string use, so nothing is left behind. The arithmetic in the layout stays as it is, including odd spots like m_timeChangeRect.x + 0. This is a rename only.

For testing, the build compiling cleanly is the first check. Beyond that, a layout test should pin down that a given panel size and settings produce the same digits, times, control and time-change rectangles as before. It should also cover the fallback case: when no arrangement fits, the digits rect takes the top half of the area below y0, and every other region is the very same EMPTY_RECT object, so the reference checks still treat those regions as absent.